The exam list has three glitches. After scrolling, some course rows lose their gold-reward line, and some untaken exams wrongly show the grey "已通过测试" button. When the server returns an empty course list, the screen crashes instead of showing no rows. Each row should show its own course's reward and its own button state regardless of scrolling. An empty list should just display nothing, so users can still see and start their exams.

The adapter's getView reuses row views through the holder but only sets some properties on one side of each branch. For level-1 courses it sets tv_glod's text and span, but it never makes the view visible again. So a recycled row that another branch hid stays hidden. The button has the same problem. The passed branch sets the btn_gary background and "已通过测试", while the else branch only attaches the click listener. A recycled passed row therefore keeps its grey look and text. I will explicitly reset the visible state in each branch: VISIBLE for tv_glod, and the orange background plus "开始考试" for the button. Resetting everything once at the top of getView would also work. Setting the state inside the branches keeps each branch self-describing, which fits how the code is already written.

In the handler, mList2.get(0).getQuestion_count() runs unconditionally after parsing. An empty list throws there. I will guard the check with !mList2.isEmpty(), so an empty result falls through and the adapter shows no rows. KsReq.getStatus could probably also return null, which still needs a look. Tests should scroll a mixed list of level-1 and other courses, and passed and unpassed courses, and confirm each row's reward line and button. They should also feed an empty response and confirm no crash and no jump to KsPjActivity.